The task classes in the Google IAP layer take their client and user parameters as types named `b_2` and `a_2`. Those names say nothing about what they hold, so the constructors are hard to read and easy to misuse. The signatures should name these as a Google IAP client and an IAP account.

Today `SetupTask` imports `a_2` and `b_2` from the google IAP package. Its constructor takes a `b_2 client` and an `a_2 user` and passes both on to `GoogleIapTask` together with "SETUP". The same pair shows up in QueryProductsTask, QueryActivatedPurchasesTask, QueryConsumablePurchasesTask, QuerySubscriptionsStatusTask, and the reprocess tasks. From how they are used, `b_2` is the Google client and `a_2` is the account, but the names are unclear. I'm renaming them to `GoogleIapClient` and `IapAccount`. The parameter names `client` and `user` already suggest those roles.

This is a type rename only, and `SetupTask` behaves exactly as before: it still stores the listener and passes the same arguments to super. Every task that imports the old names has to move at the same time. The same is true for the `GoogleIapTask` base and any factory that builds these tasks, which I still need to check. Otherwise the package won't compile. Related files also rename `TaskResult` to `PurchaseResult` and switch subscription results to `SubscriptionStatus`. Those changes don't touch `SetupTask`. A clean build is the main check here. An existing setup test should keep passing without any change to what it asserts.